The Oracle XML import helpers need fixing. If inserting XML fails, the OracleXMLSave object is never closed. The file-based import also reports success even when the string-based insert failed and returned false. Callers should get the real outcome, and resources should be released in every case.

Right now Xml2Db creates an OracleXMLSave, calls insertXML, then close. If insertXML throws, close is skipped. The outer catch swallows the exception and ret stays false, but the save object is left open. I want close in a finally around the insert, so it runs whether the insert succeeds or not. I'm keeping the existing outer try/catch and the ret flag so the method's contract is unchanged. ret only becomes true after the insert and the close both complete.

The file variant calls Xml2Db and then sets ret to true unconditionally. Since Xml2Db catches its own exceptions and returns false, a failed insert is reported as success. I'll return Xml2Db's result directly and keep the catch for a failed file read.

Tests should check two things. A failing insert still closes the save. A failed insert makes the file-based method return false.